The Polish text in the transponder extra screen is written as Unicode escape sequences, so place names like Miączyn, Sędziszów or Zamość and messages like "Pociąg LHS w kierunku zachodnim." are unreadable in the source. That makes the file hard to review, and it is easy to mistype a place name that has to match the spinner entry exactly. The Polish text should read naturally in the source, with identical runtime behaviour: every place still fills in the same kilometre value, and every message and dialog title still shows the same text. The transponder menu's "osób" labels need the same treatment.

Today the place-selection handler in TransponderExtraActivity switches on xPlaces.getSelectedItem().toString() and sets xKilometer to a fixed value for each name. For example, "0.0" gives "0.0", "Bukowno LHS" gives "386.4", and "Most na rz. Nida" gives "283.0". The labels with Polish letters are spelled with escapes such as \u0105, \u0142, \u00f3 and \u015b\u0107. The same applies to the xMessage texts set by the direction and crossing buttons, and to the title of the AlertDialog that asks whether to delete the last sent message. The code works, but a reviewer cannot see at a glance that "S\u0119dzisz\u00f3w Os." maps to 317.6, or whether an escape is wrong.

Nothing is functionally broken. The need is readability and maintainability. Java translates \uXXXX escapes before lexing, so a literal "ą" in a UTF-8 source file compiles to exactly the same string constant as \u0105. I can replace every escape with the character it stands for, and the constants, the switch matching and the displayed text all stay the same. The alternative the code hints at is to move all these strings into resources. That would be a bigger change: the switch compares against spinner item text, so I would have to rework how the labels are matched. I would rather keep this step mechanical and free of behaviour changes.

The main risk is source encoding. Literal Polish characters are only safe if the build compiles the file as UTF-8. I need to check that the Gradle setup, or the platform default, uses UTF-8 for javac. If it does not, the compiler could read the bytes in another charset, and the case labels would stop matching the spinner entries. The escapes avoided that dependency. The second risk is normalisation. The new characters have to be the precomposed code points the escapes named, for example U+0105 and not "a" plus a combining ogonek. Otherwise the switch silently falls through for that place, even though the text looks identical.

Some escapes must stay. The \" sequences around "N" in the two track messages are string escapes, not Unicode escapes, and they still need escaping. Labels that already use plain ASCII, such as "Raczyce LHS" or "Szczebrzeszyn LHS", need no change. The kilometre values themselves are not touched.

Outside this activity, TransponderMenuActivity builds its title bar with "os\u00f3b" in two branches: the count-zero "Brak innych osób" text and the five-or-more plural. Those should get literal characters too, so the Polish text is written one way across the project. I should probably also search the rest of the sources for remaining \u escapes, and make sure the spinner's place list, wherever it is defined, uses the same precomposed spellings.

A test should pin the mapping itself. For each place name selected in the spinner, including "Miączyn LHS" giving "36.8", "Łączyn LHS" giving "295.9", "Zamość Płn. LHS" giving "53.7" and "Most na rz. Biała Przemsza" giving "392.0", xKilometer should receive the same value as before. A simpler check compares each literal label, code point by code point, with its escaped form. That catches both encoding and normalisation slips. The button messages and the dialog title should also be checked for identical strings, including the westward and eastward train messages and "Usunąć ostatnio wysłany komunikat?".